In TipDialog's initView, the inflated dialog view sits in a local named layout1. The suffix implies there are other layouts when there is only one, which makes the code harder to read. It should get a plain name like its sibling dialogs, with behaviour unchanged.

Right now initView inflates tt_layout_dialog_tip into a local called layout1. It then looks up tvContent, tvCancl, tvConfirm and llCancl through jQ.$ on that view and finally hands it to setContentView before adjusting the window. Nothing else in the method is called "layout", so the "1" carries no meaning. RectTipDialog has the same pattern, so I'll rename it there too to keep the two dialogs reading alike. The small tidy-up in MainActivity, where getIntent() is passed straight to tryAlert, is in the same spirit.

This is purely local. I'll rename every use within initView, including the setContentView call, which stays ahead of the window changes as its comment requires. I'm not extracting a shared helper for the two nearly identical initView methods. They inflate different layouts and position the window differently, and that's a bigger change than this cleanup. The compiler will catch any missed reference, and no new test is needed because behaviour doesn't change.